The slam logic in the forging mallet's attack handler keeps the slamming enchantment level in a local with a clipped, unclear name (`slamm`). The same pattern appears in related items, such as the Riftbreaker. Readers have to work out what the value means. The name should say what it holds, so the charged-hit code reads plainly, and the item's behaviour must stay exactly as it is.

When an attack lands, a player's swing with `attackStrength` above 0.9f triggers a slam. The code starts a local at 0 and adds the stack's level of the `riftdelve:slamming` enchantment, looked up through the registry with `getOrThrow`. It then uses that value as the amplifier for 40-tick Slowness and Weakness effects on the target. The local is called `slamm`, which reads like a typo. It does not make clear that the value is both the enchantment level and the effect amplifier. The Riftbreaker's slam block uses the identical name, so I am renaming both to `slamming` to keep them consistent. That file gets similar tidying elsewhere: `toolAction` becomes `itemAbility`, and the particle locals `d0` to `d5` become coordinate and speed names.

This is a rename only. The lookup, the 0.9f threshold, the durations, the amplifiers and the particle code all stay the same, and I am not reworking the logic while renaming. Because the local is scoped to this block, nothing outside needs updating. A test should still pin the behaviour down. An unenchanted mallet on a charged hit should apply amplifier-0 effects, and a level-2 enchantment should give amplifier 2, just as before.